On the Recent screen, deleting or making private several selected photos does not handle failures correctly. If a file cannot be deleted, the app still says "Delete successful". When moving to private, it copies the photo and registers the copy as private even when the original cannot be removed. The photo then stays public, a hidden duplicate is left in its folder, and the photo disappears from the grid anyway. The list should only lose photos that were really deleted or moved. The success message should appear only when every selected photo succeeded.

Both multi-select tasks in superRecentActivity, DeleteMultiple and AddPrivateMultiple, walk photosAdapter.itemChecked in doInBackground. For each checked entry they act on superConstants.RECENT_IMAGES.get(i). On success they call superConstants.RECENT_IMAGES.remove(i) right there on the background thread. onPostExecute then finishes the action mode, notifies the adapters and always shows its success toast, whatever happened.

AddPrivateMultiple has the worse problem. Once the copy succeeds and newFile exists, it calls superAppUtils.deleteFile and ignores the result. It then goes on to addToPrivate, removeFromFavorite and removal from the list. If the original is not deletable, the user ends up with a public original and a randomly named private copy next to it. The database claims the photo is private, and the grid no longer shows it. DeleteMultiple does check deleteFile, but a failure there, or an exception caught by the try, still ends in "Delete successful".

Removing by index inside the loop is also shaky. Unless the loop runs from the end, which I should confirm, each removal shifts later entries so that itemChecked[i] no longer matches RECENT_IMAGES.get(i). The list is also changed off the UI thread while the adapter may still read it. So I will collect the successfully handled superCustomMedia objects into a `removed` list during doInBackground. In onPostExecute I will call RECENT_IMAGES.removeAll(removed), next to the notifyDataSetChanged calls. Indices stay stable for the whole loop, and the list changes on the same thread as the notify. removeAll works on the same object instances taken from the list, so it should match the right entries. I still want to check whether superCustomMedia overrides equals in a way that could also match other entries.

For failures I will add a `failed` flag. It is set when deleteFile returns false, when copyFileToOther fails, and in the catch block. In AddPrivateMultiple, if the original cannot be deleted after a good copy, I will delete newFile so no orphan copy stays, set failed, and continue. That entry then skips addToPrivate, removeFromFavorite and removal from the list, and the photo stays public exactly as it was. Both onPostExecute methods will show their toast only when failed is false. Everything else stays as it is: dSuperDbHelper.close, finishing the action mode, both notifies, the dialog dismissal and checkDataEmpty in the private task.

Edge cases: in a mixed selection, the photos that succeeded are still removed and the others stay. The toast is suppressed for the whole batch, which tells the user that not all of it worked. An exception partway through keeps whatever was already collected in removed, which matches the files actually touched so far. Deleting the copy could itself fail, but then the photo is still not registered as private, which is the part that matters.

The test in TimelineTest should make the first recent photo undeletable, select it and run menu_private. After restoring normal permissions it should assert four things: the grid still has three items, the folder still holds three files (so the copy was cleaned up), no toast was shown, and getPrivateData on a fresh superDBHelper returns null. The existing steps then run the same action again and expect the move to succeed and the original to be gone.